The API-level checks in JBaseFragment.setText compare against the bare number 24 and pass a bare 0 flag to Html.fromHtml. The fragment code should read clearly. It should say which Android release the check targets and which HTML parsing mode it asks for, with no behaviour change.

Right now setText branches on Build.VERSION.SDK_INT >= 24. On that side it calls the two-argument Html.fromHtml with flags 0. Otherwise it uses the older one-argument call. The comment explains that 0 means FROM_HTML_MODE_LEGACY, and that it keeps the rendering the same as the old call. The logic is correct, but the bare numbers make a reader check both the API level and the flag value. I'll compare against Build.VERSION_CODES.N instead, which is 24. I'll pass Html.FROM_HTML_MODE_LEGACY, which is 0. The comment becomes shorter, since the constant now names the mode.

The comparison stays >= and the else branch keeps the one-argument call, so behaviour on every device is unchanged. Renaming the flag value wouldn't be enough: the version check also needs to change, or the code still relies on one magic number. The same cleanup applies to the SDK_INT > 16 check in NoticeUtil, which becomes JELLY_BEAN. A test, if wanted, should confirm that HTML string resources render the same way below and above API 24.